The auto-connect screen compares and stores its setting (off, on Wi-Fi, always) as the bare strings "0", "1" and "2", and the settings screen repeats the same literals. Nothing ties the copies together, so one screen could drift from the other. The values should have one shared, named definition, and the saved preference values must stay the same so existing users keep their choice.

Today `AutoConnectActivity` reads `Utils.auto_connect_key` and falls back to "0" when the value is null or empty. `updateAutoConnectStatus` then writes that value back through `setInformationToSystem` and switches on "0", "1" and "2" to show exactly one of `imgCheckOff`, `imgCheckOnWifi` and `imgCheckAlways`. `SettingActivity` switches on the same three literals to set the label text. I want both screens to use `Utils.AUTO_CONNECT_OFF`, `AUTO_CONNECT_ON_WIFI` and `AUTO_CONNECT_ALWAYS`, and to use them for the fallback as well as the case labels.

Java only accepts constant expressions as case labels, so these fields probably need to be `static final String` with literal values. Their values must stay "0", "1" and "2", because the stored preference is raw text. That keeps the comment about the "0" default true. I could switch to an enum or ints, but that would mean migrating stored data, so I'll stay with strings.

The protocol values in `SettingActivity` and `ProtocolActivity` get the same treatment. A test should check that each constant still equals its old literal and that an empty preference gets saved as the off value.